The Kuaishou reward video adapter still uses the old flyweight ad API: it imports listener, placement and shower types nested under AdRenderer, raises the old NoAdError when no ad comes back, and reports lifecycle events through the old report* calls. The rest of the Kuaishou adapters and the GDT adapters are moving to the flattened ads.flyweight package and its renamed callbacks. Once they do, this adapter no longer matches the base class and will not compile. Bring it in line with the others without changing what it reports or when.

Today the reward video adapter pulls AdEventListener, AdPlacement, RewardAdShower and RewardVerifyCallback from ads.flyweight.AdRenderer. It signals an empty load result with onAdFailed2(NoAdError()). It reports events through reportLoad, reportShow, reportClick and reportClosed. Each report passes formatEcpm of the ad's ECPM times 100, and the close report takes nothing. The sibling adapters (interstitial, splash, feed, full-screen) are being moved to top-level ads.flyweight types and to the onAdLoaded, onAdShow, onAdClick, onAdClosed and onAdFailed callbacks on the base class. This one has to follow, or it no longer fits BaseKsAd.

The edit is a mechanical rename. I point the imports at the top-level ads.flyweight package. I swap NoAdError for ApiError9003, which feed and full-screen already use for the same "list null or empty" case. onPageDismiss calls onAdClosed. The load path calls onAdLoaded with the same formatted ECPM. onVideoPlayStart and onAdClicked pass the price by name to onAdShow and onAdClick. The named argument matches the other adapters and probably matters because onAdShow and onAdClick have other parameters; the GDT adapter calls them with no arguments at all. One wrinkle is that this class's own onAdClicked override now calls the base onAdClick. The interstitial adapter had to write super.onAdClosed() because its override has the same name as the base method. I need to check that nothing here clashes in the same way.

Behaviour should not change. Only the first ad in the list is used, thanks to the break. The ECPM still falls back to 0 when the ad is null. Failure still fires only on a null or empty list. Any test should check that an empty list reports failure with the 9003 error. It should also check that load, show and click carry formatEcpm(ecpm*100), and that dismissing the page reports closed exactly once.